The event-tracking test checks tracking through a fake analytics object that it wires in itself. It builds an EventTracker with a hand-made page provider and reads back the bytes it collected. Because of this, it says nothing about whether a real user action in the running app reaches the analytics SDK with the right page, environment and signed-in user. Crash monitoring is not checked at all. I want tests that drive the app as a user does. A tap on the Me tab should land in the real SDK correctly. Crash monitoring should start once privacy consent is given, but stay disabled when no DSN is configured.

The current test runs under Robolectric with a plain Application. It sets AppHolder.app and AppContext.store by hand and swaps AnalyticsProxy.delegate for a Received stub that stores the bytes from track2. It then builds an EventTracker with a ChatPage provider and an IdEventBlock for "u2", calls track(), and parses the single stored Event to check the name, the pages, the opposite id and env "prod". Everything it checks is something the test set up itself. If the real wiring broke, the test would still pass. That wiring includes the real application's bootstrap, the proxy's real delegate, the SDK integration and login propagation.

I want the test to enter through the app's own entry points. The shared helpers in the testing package already do this. agreePrivacy() gives consent, signIn() returns a user, and openMeTab() returns the home activity and the Me fragment. sensorsEvents() registers a track callback on SensorsDataAPI. The callback decodes each event's non-empty proto_bin_data property back into an Event and returns false, so the SDK keeps none of them. awaitEvent polls, running the looper through idleFor in 20 ms steps, for up to about five seconds before it fails with the names it did see.

The first test gives consent, starts capturing, signs in, opens the Me tab and clicks R.id.layQuiz. It then waits for "quiz_answer_click" and asserts three things: the event's current page is PageName.TAB_ME, customGlobalInfo.env is "prod", and SensorsDataAPI's loginId equals the signed-in user's id. That covers the page provider that the real fragment supplies, the environment field, and the login call reaching the SDK. I'm dropping the source-page and opposite-id checks, since a Me-tab click has no opposite user. The @Config(application = Application::class) override has to go so that the real application class boots. The hand-set AppHolder, AppContext and AnalyticsProxy assignments go with it.

Ordering matters. sensorsEvents() has to be called after agreePrivacy(), because the SDK is probably only initialised after consent. The callback may fire off the main thread, which is why the list is synchronized. The test also relies on the click handler for layQuiz emitting that exact event name. I should confirm that against the Me fragment.

The second test pins down crash monitoring. After agreePrivacy(), Looker.installed should be true, and Sentry.isEnabled() should be false, because sentry.dsn is a setting left unset in tests. This guards two things: monitoring must not start before consent, and tests must not report to a real backend. I should confirm that Looker's install is actually gated on consent in the bootstrap, and that Sentry stays uninitialised when the DSN is empty rather than falling back to a default.